In the phone-number row of the activity upload form, a recycled row can show the number typed into a different row when its own bean has no default value, and binding can overwrite the previous row's stored value. Each row should show only its own value or its hint.

Right now the binder calls setText with defualtValue before it removes the TextWatcher kept in the view's tag under R.id.edt_single_content. On a recycled view that old watcher is still attached, so setText probably fires it against the bean from the earlier bind and writes the new default into the wrong bean. When defualtValue is empty, the code only calls setHint. The EditText keeps whatever text it had, so the hint never appears and the stale number is shown and probably saved.

My fix is to move the watcher removal ahead of any text change, and to call setText("") before setHint in the empty case. Removing the watcher first makes the clear safe, because it no longer reaches the old bean. It is the same reason the removal already exists. The new watcher is still created after this point, so it only sees what the user types. A test should scroll a list where only some beans have a default value. It should check that rows without one show an empty field with the hint, and that no bean's stored value changes just from rebinding.